The file archive's context menu no longer builds against the rest of the application. Several actions (adding a group to the wait list or wish list, and opening a group's files behind a progress dialog) still reach for accessors and helper classes that other parts of the UI have since moved away from. The menu must work again with the current widget registry, progress dialog and timing utilities, so that users can send archive groups to the lists and open groups with progress feedback.

Right now the menu controller reaches the wait list through `waitListWidget.view.playlistTable` and the wish list through `wishListWidget.getView().getTable()`. Sibling code such as the panel and the tree popup menu already goes through `waitListWidget.waitListView.playlistTable` and `wishListWidget.getWishListView().getTable()`. The background worker also touches `ProgressDialog.getInstance()` twice, times the file read with a `StatusTimer`, and ends by calling `show()` on the `SpreadProgressDialog`. The panel now starts that dialog with `startTask()`, so the menu should use the same entry point.

The fix is mostly renaming call sites so they match what the rest of the code uses. I keep the behaviour the same: shuffling still reorders `data` before it goes to `addFiles`, and the wish list still gets the whole selected group from `getFiles(groupsTree.getSelectedItem(), true)`. For the worker I warm up `FileArchive.getInstance()` in place of the progress dialog singleton. I am not sure why that early access is done twice, so I keep both calls rather than change an ordering I don't fully understand. The timing becomes `BufferUtils(true)`, with `start()` before the read and `end(...)` taking the same "%s files gelesen." text that `setStatusText` used to get. That way the reported message stays the same.

The same renames have already landed in the panel, the import task and the tree popup menu. Other callers of the old accessors probably exist too and still need a look. A test should pin down three things: "add_to_waitlist" and "add_to_wishlist" put every file of the selected group into the right table, shuffle still affects the order, and opening a group through the dialog runs the worker and loads the files.